The model classes, Book among them, are marked with an annotation whose name is unclear, q6.e_2. Their hand-written serializers also hold the structure decoder and encoder in types with unclear names, t6.c_2 and t6.d_2. This makes the classes hard to read and maintain. They should say plainly that they are kotlinx.serialization @Serializable classes working through CompositeDecoder and CompositeEncoder, with no change to their serialized form.

Today Book is annotated @e_2 imported from q6. Inside its Companion serializer, deserialize stores decoder.beginStructure(...) in a t6.c_2 variable. serialize stores encoder.beginStructure(...) in a t6.d_2 variable. The calls made on them include decodeSequentially, encodeStringElement and endStructure. Those are exactly the CompositeDecoder and CompositeEncoder surface from kotlinx.serialization.encoding. So I can retype the locals with those public interfaces and annotate the class with kotlinx.serialization.Serializable. Nothing else in the bodies should need to change. The element indices, the returnedDate null handling and the order of writes stay as they are.

I'm using fully qualified names for the two composite types. Book has no import for them, and the file already mixes short and qualified types. Other classes like Settings could use short imports instead. The u6.* helpers and V5.j_2 also have unclear names, but I'm leaving them for now to keep this step small. The same swap applies to Day, AssignmentSubmission, JaldeViaEntry, Settings and InformationEntry, and probably to further model files.

I still need to check that nothing else references q6.e_2 or the t6 types. If the codebase is uniform, the build confirms it. A round-trip test for Book should encode and decode a record with returnedDate both set and null. It should assert that the JSON is unchanged and that a missing required field still fails.